API endpoint addresses are hard-coded as string literals in many screens and models, and the same endpoint sometimes appears with different hosts. The guide screen's start-config request should use one shared, maintained definition, so that changing a server address happens in one place and stays consistent everywhere.

Today `getConnectionUrl` in `NewGuideFragment` posts `platform=2` to a full URL literal for the config/start endpoint and parses the result in a `StringCallback`. The same endpoint was also written out as a literal in `ConnectionFragment` and `RegisterModel.getStartConfig`, not with the same host everywhere, and both now use `Urls.CONFIG_START`. That is the real problem: each copy can drift, and a server move means hunting down every string.

I am pointing this call at the shared `Urls.CONFIG_START` constant, as the other call sites do, rather than adding a base-URL helper in each class. Everything else stays the same: the params, the callback and the parsing. I still need to check which host `CONFIG_START` resolves to, because this screen and `ConnectionFragment` may currently hit different servers. A test should confirm that the guide screen's request goes to the same address as `getStartConfig`, with `platform` set to "2".